When the data logger's output file cannot be opened, Start still puts the buttons in the logging state while nothing can be written. Later writes then hit a missing stream. A failed write also only prints a message and leaves logging running. The logger should go back to stopped in both cases, so the controls show what is really happening.

Today openStream catches the IOException, prints a warning and leaves dataStream null. The Start handler goes on anyway. It sets loggingStartTime and presumably switches the buttons to their logging state, so later writeTimestamp or flush calls run against a null stream. The plan is to check dataStream right after openStream in the Start path. If it is null, Start is enabled again, Stop and Pause are disabled, and the handler returns before any logging state is set. updatePreferences still runs first, so the typed file name is kept even when the open fails. I'll reword the comment in openStream to match.

The write path now catches an IOException, prints "Logging exception" and carries on. I'll add the exception message to that output and call stopButton.doClick(), so one bad record ends logging through the same Stop path a user click takes, and the teardown is not duplicated. A test should point the file name at a file inside a directory that does not exist, press Start, and check that isLogging is false and Start is enabled again.